The Graphics2 helper names are out of step with the Graphics API they wrap. Callers use getText for localized strings, setDrawColor for the color and fillArea for rectangles. This makes drawing code across the screens harder to read and search. The helpers should go by the familiar names: getString, setColor and fillRect. Callers should keep their current behaviour.

HudOverlay draws its left, right and centre messages by fetching localized strings through Graphics2.getText(id). It passes them to the small font with anchors 36, 40 and 33. Other screens call Graphics2.setDrawColor and Graphics2.fillArea, and these sit right next to direct calls on Graphics2.graphics such as setColor and fillRect. Having two vocabularies for the same operations is confusing. I'm renaming the helpers to getString, setColor and fillRect so they read like the underlying API.

A plain rename is the cleanest way. The alternative is to keep the old names as delegating aliases, but then both spellings stay in use, and that is the very inconsistency I'm trying to remove. In this file only the three getText calls change. The message ids, coordinates, anchors and setFrame(1) calls stay the same. The rename has to reach every caller: CreditsScreen, ResultScreen, LevelController, MenuController and MenuScreen, plus Graphics2 itself. I should still grep for leftover uses of the old names. There is no new behaviour to test. The check is that the project compiles and the HUD messages render the same text in the same places as before.